In QuantOpenApi, queryServer, getHqPermission and queryRateList store the result of HttpUtil.postRequest in a local variable named response and return it on the next line. The variable adds only noise. The same pattern appears across the SDK. These methods should return the call result directly, with behaviour unchanged, so the code reads more plainly.

Each of the three methods builds a StringBuffer body that starts with "token=" plus the token. queryRateList also appends "&rateType=" and the rateType. Each method then posts the body through HttpUtil.postRequest, assigns the String result to response, and returns response. That variable is never logged, checked or changed, so returning the call expression directly is equivalent. The same URL and body are sent, the same value comes back, and any RuntimeException from postRequest still propagates. I am leaving the body building, the StringBuffer and the throws clauses as they are, because only the redundant local is in scope.

The same assign-then-return pattern shows up in OpenApiTokenHelper, HSQuantOpenApiHandle, Session, QuantOpenTradeApi and QuantOpenFuturesApi, so I am tidying those in the same pass to keep the style consistent. No new test is needed for this. Existing tests that check each method returns exactly what postRequest returns, and that it sends the expected body such as token=abc&rateType=2, should pass unchanged.